Two public helpers in LunarDateHelper have misleading or inconsistent names. `is_leap` breaks the camelCase convention. `lunarDateOf` actually converts a lunar date into a solar (Gregorian) date, but its name suggests the opposite. Callers misread it easily, for example in FestivalHelper. The names should say what the methods do.

`lunarDateOf(day, month, year, isLeapMonth)` takes a lunar date and returns a Gregorian [day, month, year], or null if the date is invalid. Its name reads as "give me the lunar date of", which is the wrong direction. It sits next to `solarToLunar`, so `lunarToSolar` is the natural counterpart and makes the pair symmetric. `is_leap` is a snake_case outlier and tests Gregorian leap years, so `isLeapYear` fits. I am renaming only, not adding deprecated aliases. The class is probably internal, and keeping both names would leave the confusing one around.

Both methods are public static, so every caller has to be updated. That includes the month-length switch in this class, the three calls in FestivalHelper, and likely others that still need a grep. A test should pin down that `lunarToSolar` returns the same results the old method gave, including null for invalid input. It should also check `isLeapYear` for years like 1900 (false), 2000 (true) and 2024 (true).